The group chat screen has three small reliability problems. When several images are picked in a row, the sequence number sent with each image is read when its background send runs, not when the image was picked. Queued sends can therefore report the wrong count, for example the same high number twice. The path of a photo being taken is lost if the activity is recreated while the camera is open. A database cursor is also leaked when the screen loads. Each image should carry its own pick count, a pending photo should survive recreation, and cursors should be released.

In onMessage, each picked image increments numPic and then queues a runnable on the RecorderHolder pool. The runnable calls sendMessagefromCamera with numPic + "" as the way argument. Because numPic is a field read inside run(), the value it sees depends on when the pool gets to the task. If several picks arrive before the first task runs, they all send the latest count instead of 1, 2, 3. The comment even admits that the runnable reads numPic when it runs. The simplest fix is to capture the count as a final local string at queue time and pass that in. That also makes the comment wrong, so I update it. Synchronising on numPic inside run() would not help, because the problem is when the value is read, not a data race on it. Making numPic a local counter would lose the running total across picks.

In onCreate, the other fields are restored from savedInstanceState but tempPhotoPath is not, and onSaveInstanceState never saves it. When the system kills the activity while the camera app is in front, the path of the pending photo comes back empty. I save and restore it alongside the others. The restore defaults to an empty string, so older saved states without the key still work.

In the loading code, cursor is reassigned to DBManager.queryMaxTime(groupId) without closing the cursor it held before. I close it right before the reassignment, after the try/catch, so it is closed whether or not parsing threw. Whether the second cursor gets closed later still needs a look.

A test should queue several picks while the pool is blocked and then check that the way values sent are 1, 2 and 3 in order. It should also recreate the activity and confirm tempPhotoPath survives.